My Library does not keep downloaded magazines. Saving a downloaded edition fails quietly, so nothing appears in the library afterwards. Even if a row were stored, only the first fields would come back, without the local path, preview URL, price, zip path or whether the file is still on the device. Every download should be stored with all of its fields and read back complete, including whether its file still exists. A missing image string, which the product list does not carry, should not block saving. Offline reading depends on the library being reliable.

The table definition in createMyLibraryTable runs several column names into their types: absolutePathTEXT, imageStringTEXT, modifiedTEXT, isDeleteTEXT, isZipTEXT, pathTEXT, previewUrlTEXT and priceTEXT. SQLite accepts these as typeless columns with those literal names. The INSERT in insertBrochureDetails, however, uses imageString, isDelete, isZip, path, previewUrl and price. It also lists modified twice, names 23 columns and has 24 placeholders. That statement cannot compile, so the catch swallows the failure and no row is written. On top of that, bindString throws when it gets null, so a product without an image string would also land in the catch.

The fix starts with the table itself. I give every run-together column a proper name and type. The second modified becomes imageTimeStamp, which is what position 17 has always bound. The INSERT then lists the same 24 columns as the placeholders. Values are bound by position, so I put absolutePath last as position 24 and leave the rest of the order alone. The shorter alternative would be to rename the INSERT columns to match the run-together names. That would keep a table nobody can read correctly, along with the duplicate modified, so I am not doing it.

The image string stays NULL when it is absent. I only bind position 16 when the value is non-null, because an unbound parameter is NULL in SQLite. The other fields still go through bindString, so a null in any of them still ends in the catch with nothing inserted. The duplicate check by productId is unchanged, and the statement is executed only when no record is present.

getBrochureListFromCursor currently reads indices 0 to 14, so it has to read through index 23 in the new column order. Two fields need care. The setters for the PDF path and the preview URL decode Base64, while the stored values are already decoded. I re-encode them with Base64 before calling the setter so that the decoding gives back the stored string. That keeps the setters unchanged for the network parsing that probably depends on them. isDelete and isZip are stored as text and come back through Boolean.valueOf. isDownloaded is not stored at all. I derive it from whether the file at the absolute path exists, so a file deleted outside the app shows as not downloaded. Any exception still ends the loop and returns the rows read so far, and the cursor is still left open.

Existing installs are the open question. CREATE TABLE IF NOT EXISTS will not touch a table that already has the broken column names. Since inserts never succeeded, such a table is probably empty, but whether it should be dropped or migrated on upgrade still needs a look. The new AppDBManager creates the table through createMyLibraryTable and routes adding, listing and deleting magazines through this class. Deletion goes through removeBrochure with the productId and path, so the path I now store has to match what the deleting code passes in.

A test should insert a PdfInfo and read it back through getBrochureDetailsFromDB. It should check every field, with special attention to the Base64 round trip of the PDF path and the preview URL. Further cases: a null image string still saves the row and reads back as null; a second insert with the same productId adds no row; and isDownloaded is true when the file at the absolute path exists and false once it has been deleted.